The session data list's sort comparator spells out the same signed integer comparison five times: once for the ticket-number column, once for the phone column, and once in each of the three time columns where equal times fall back to ticket-number order. Each copy parses two strings, compares them and flips the sign for descending order. The copies make the sort hard to read and easy to let drift apart. I want that comparison written once and reused, with sort results for every column staying exactly as they are now.

Right now, within the comparator for the session list, each branch keyed by `position` builds the numeric comparison inline. Position 0 compares `entry1.number` and `entry2.number`. Position 1 first maps "pre call" to "0" in `p1` and `p2` and then compares them the same way. Positions 2, 3 and 4 call `checkTime` on ticket, called and waited times, and when it returns 0 they repeat the ticket-number comparison. Every copy is `(flag ? 1 : -1) * Integer.compare(Integer.parseInt(a), Integer.parseInt(b))`. There is no bug here; the repetition is the problem.

I'll pull that expression into a private helper next to `checkTime`. It will take two strings and the direction flag, and it will sit beside the existing "HH:mm" helper, which already follows the same flag convention. I'll keep the body identical to the inline form and not make it more forgiving. If I swallowed `NumberFormatException` the way `checkTime` does for bad times, it would change behaviour. The existing comment says non-integer `number` text throws out of the sort, and I'm keeping that behaviour. The "pre call" mapping stays at the call site, because it belongs to the phone column and not to number comparison in general. Multiplying `Integer.compare` by ±1 still never overflows, and equal values still give 0. The helper's doc will say so.

The queue list activity has the same comparator shape. It gets the same helper so the two screens stay in step. A test should check that sorting on each column, ascending and descending, gives the same order as before. That includes ties on time falling back to number order, "pre call" sorting as 0, and a non-numeric number still raising `NumberFormatException`.